RetrofitControllerTest builds the same anonymous IUpdateTypeComic callback in two places. The copies have already drifted: one passes a null error message straight through, and the other turns null into an empty string. The test should use one shared callback so both type-comic scenarios behave the same and are easier to read and maintain.

Two tests in RetrofitControllerTest create an anonymous IUpdateTypeComic before calling loadTypeComics(). The success test stores the list in result and passes the error message to error.set unchanged. The failure test, which stops the server first, stores the list the same way but maps a null message to "". That mapping matters when the server is down, because the connection failure may come with no message, and the test then calls assertNotNull on nextError(). I want a single private factory, typesCallback(), that returns the null-safe version and is used by both tests.

I'm keeping the null-safe variant, not the plain pass-through. It is the stricter of the two, and it does nothing different on the success path, where the test never reads the error. Both call sites become one-liners, and the shared callback still writes to the same result and error holders that next() and nextError() read, so the assertions stay the same. I'm not changing any production code. The tests should pass as before: two types with cats "A,B" on success, and a non-null error after the server stops.